Tapping the product's description page on the product detail screen does nothing, while the zoom button opens that page full screen. A tap on the page should open it full screen the same way, so that both gestures behave alike.

Today WebViewHolder.bind2 casts its data to WebItem and picks between the blur image and the web view by ApiRepository.INSTANCE.shouldBlur(). To add a tap action, the description page needs a model the detail list can route to an item listener. The listener then opens the page's HTML through ProductSecondScreenFragment.loadHtmlWithVideo, which the zoom button probably uses already. I am replacing WebItem with a ProductWebViewModel that implements ProductDetailsModel and carries the html as a @JvmField. That way the Java holder reads it directly, and an ItemListener<ProductWebViewModel> gets a typed item. I could have tacked a click handler onto WebItem, but a model of the detail family fits the adapter's typing better.

Every place that builds or matches WebItem has to switch over, or the cast in bind2 fails at runtime. The listener needs wiring into the adapter. Two edge cases go in the binder: return early when fragment.activity is null, and pass an empty string when youtubeUrl is null. A test should check that a click opens the same HTML as zoom, and that a detached fragment does not crash.